The menu screen still calls helper APIs that the rest of the codebase is moving away from. It uses AppUtils.getEdgeMargin() for horizontal edge padding, converts pixels to dp with a pxToDp() function call, and imports AppFont, advancedClickable, statusBarsPaddingCompat, pxToDp and toSp from their old packages. The goal is for this file to use the same consolidated helpers that the other Compose screens are switching to. Layout and behaviour should stay exactly as they are. Old and new styles should not be mixed, and the file must keep compiling once the old helpers are retired.

Right now this menu file takes its edge inset from AppUtils.getEdgeMargin() in many places. It is the start padding of the sticky top LazyRow, the horizontal contentPadding of the circle-image row, and the horizontal padding in TypeTitleComponent, the blue- and purple-bullet columns and PurpleTextComponent. It is also the horizontal padding of the first rounded box, the start and end padding of the lower box in RoundedBoxComponent, and the start padding of the search row. TopStickyItem measures the menu name with textMeasurer and turns the width into dp with size.width.pxToDp(), a function call. The imports bring AppFont from common, advancedClickable and statusBarsPaddingCompat from extension, and pxToDp and toSp from util.

The reason to change it is consistency across modules. Other Compose files are already moving to AppUtils.EDGE_MARGIN in place of getEdgeMargin(). They move to a property-style pxToDp, to toSp from common.extension in place of getToSp, and to clickable and nested-scroll modifiers under app.compose.extension. If this file stays on the old names, it will break once those helpers are retired. It also keeps two ways of doing the same thing alive.

The change is mostly mechanical. Every getEdgeMargin() call becomes the EDGE_MARGIN value, and the padding arguments and PaddingValues keep their positions and neighbours: 20.dp top and 41.dp bottom on the rounded box, and end = 20.dp on the search row. pxToDp drops its parentheses, because the new common.extension version is used as an extension property on the measured int width. toSp keeps its property form (15.toSp) and only its package changes. AppFont moves to theme.AppFont and advancedClickable to app.compose.extension. statusBarsPaddingCompat now comes through StatusBarsPaddingCompatModifier, so I import it as a member of that object. navigationBarsPaddingCompat, scrollToItemIfNeeded and util.letterSp keep their current imports. I am not touching those because I have no confirmation that they have moved.

I could wrap the new constant behind a local helper or keep getEdgeMargin() as a deprecated shim. That would only postpone the cleanup the other files are already doing, so I call the new API directly. One thing I still need to check is that EDGE_MARGIN is a Dp and not a raw number. The padding and PaddingValues calls need Dp, and PopularKeywordComponent calls EDGE_MARGIN.toPx(), which suggests it is. I also need to confirm that the property pxToDp returns a Dp here, because it feeds underlineWidth, which is later used for sizing. In the popular-keyword file the result is passed through .dp afterwards, so the return type is worth confirming before I rely on it.

Edge cases are small. If getEdgeMargin() previously varied by device or configuration, a constant would change spacing on some screens. That needs a look at how EDGE_MARGIN is defined, to make sure it matches what getEdgeMargin() returned. The underline measurement should also produce the same dp width as before. The comments about indexOf scans and null areaItems are unrelated and stay as they are.

For verification, the main goal is compilation with the old helpers gone. A screenshot or UI test of the menu screen should show identical insets on the sticky tabs, the section titles, the bullet lists, the rounded boxes and the search row. It should also show the same underline width under the selected sticky tab. Tap throttling through advancedClickable with a 500L throttle and no ripple should behave as before.